Our Dagger factory classes, such as OrdersViewModelFactoryProvider, implement an interface imported under the unclear name `f.a.c`. This makes them hard to read and search, and ties them to that name. They should implement Dagger's standard factory interface, so the code states plainly what it is.

OrdersViewModelFactoryProvider holds one javax.inject.Provider per orders use case and implements `c<OrdersViewModel.Factory>`, imported from `f.a.c`. That name tells a reader nothing. Its Javadoc still says "Implements c", so understanding it means following the import. The same pattern runs through many sibling classes: PrintFontsFactory, SettingsPreferencesFactory, the `d<T>` injector factory in dagger.android, and others. So the fix is a sweep, not a one-off. I'm pointing each of them at `dagger.internal.Factory` with the same type argument. The class bodies, constructors and providers stay as they are.

Before I drop the old interface, I need to check whether anything else still refers to `f.a.c`, for example generated components or helpers typed against `c`. I also need to confirm that Factory gives the same `get()` contract. The stale "Implements c" comments in this file and in OrderSoundPlayerFactory will need rewording. A compile of the whole project is the real test here. A quick check that each factory is assignable to `Factory` and still returns the expected type from `get()` would pin the behavior.